The Audio502576 screen tests set up an activity but never tear it down. Because the screen registers receivers with the app-wide LocalBroadcastManager, those receivers outlive each test and can hear broadcasts sent by later tests, making results depend on test order. Each test should leave no live screen behind when it finishes.

Right now setUp builds Audio502576 with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing ever drives the activity to destroy. The screen's receivers, which as I understand it register with LocalBroadcastManager as part of its lifecycle, probably stay registered on the app-wide instance. The same manager is shared by other tests, such as AudioServiceTest, which is also getting cleanup so that its receiver and service go away. A receiver left over from an earlier test could react to broadcasts meant for a later one.

I'll keep the ActivityController in a field and keep taking the activity from controller.get(). An @After method then runs pause().stop().destroy(). Walking through the full lifecycle, and not just calling destroy, mirrors how a real screen leaves and runs whatever cleanup the screen does in onPause or onStop. I should still check where Audio502576 unregisters its receivers, to confirm this sequence actually reaches that code. Every test goes through setUp, so the controller is set when teardown runs, unless setUp throws before assigning it, since JUnit still runs @After methods then. A useful check is that tests pass in any order, and that no Audio502576 receiver is still registered after teardown.